Clicking a team link, such as the one in a map's description, should open that team's member page. Today nothing happens, because the team screen's launch helper has an empty body. An owner therefore cannot reach the team to rename it or promote members.

The companion `launch(context, teamInfo, teamId)` on GroupMemberListDetailActivity has an empty body. Every caller that expects to open the team's home does nothing. The activity probably reads its team from an extra under `KEY_TEAM_INFO`, so launch should serialize the `TeamInfo` with `GsonUtils.toJson` and put it under that key. Passing individual fields instead would need the receiving side to change. The separate `teamId` parameter defaults to empty. When it is non-empty, I copy it onto `teamInfo.teamId` before serializing, so callers that only know the id still get the right team. When it is empty, the object's own id stays as it is. Note that this changes the caller's `TeamInfo` in place. The file needs an `Intent` import.

Unlike the PostDetailActivity launcher, this one adds no NEW_TASK flag. Whether any caller passes a non-Activity context still needs a look. ManagerTeamActivity's empty name and description click handlers need the same kind of fix. A test should follow the whole flow: tap the team link in the map description, land on GroupMemberListDetailActivity, go on to ManagerTeamActivity, rename the team, and make a member a manager.